The upgrade screen pays for upgrades with a balance that the code calls "score". In practice this balance is the player's gems: coins and redeemed diamonds are credited to it, and tests already call it gems. The naming should say gems consistently, so the purchase check and the cost deduction clearly work on the gem balance and can't be confused with the flight score.

In the upgrade button's click handler, the code compares `GameState.getScore()` against `cost`. If the balance is short, it plays the gift offer and buys nothing. Later it deducts the cost with `subtractScore(upgrade.getValue(upgrade.getLevel()))` before calling `levelUp`. The field behind these calls is the spendable currency: `addCoins` feeds it, and the exchange dialog adds diamonds to it. It is easy to mix up with `FlightStage.getScore`, which is the in-flight score. So I'm renaming the `GameState` accessors to getGems, subtractGems, addGems, setGems and getTotalGems, and updating every caller. That covers this screen, the MainMenu2 exchange award, and the tests.

The behaviour must stay the same. The comparison stays strict less-than, and the price is still read before `levelUp`. The save format keeps the same field order and int widths, so existing saves still load. Other callers of the old names need a project-wide search. The tests should confirm three things: a purchase reduces gems by exactly the current level's cost, an insufficient balance leaves both level and gems unchanged, and a save/load round trip preserves the gem count.